Server errors on the registration and recovery screens (username taken, birth date refused, unknown email) appear in a plain system alert. Local validation messages on the same screens use the app's own OK dialog. Users see two different-looking dialogs for the same kind of message. All plain title/message alerts should look and behave the same, whichever helper a screen calls.

Today AlertDisplayUtil builds its own AlertFragment. It puts the title and message in the arguments, renders them with a stock AlertDialog.Builder and an OK button, and adds the fragment under the tag "alert" with commitAllowingStateLoss. AlertDisplayUtility.showAlert already shows the app's styled dialog, which the tests find under "okDialog". Each copy is a second implementation that drifts from the first. The clean fix is to make AlertDisplayUtil.showAlert forward to AlertDisplayUtility.showAlert and drop the fragment. I keep the class and its signature so existing callers need no edits. I still need to check that AlertDisplayUtility also tolerates a response arriving after state is saved, since the old helper deliberately allowed state loss. The same kind of duplication exists between the two date picker spinners, so I fold the RxInfo one into the PatientAdd one with an overridable confirm hook.

The registration tests must now expect "okDialog" for error_4, error_3 and error_9. They should keep checking that the message ends with the server error text and that no next activity starts on a refused birth date. DeviceAuthTest can probably no longer read the message through the shadow, because the styled dialog uses a custom layout. It should read the text from the dialogMessage view instead.